The logging calls across the app use terse single-letter methods on Logger: d, a, i and c. A reader cannot tell from the call site which level or channel each one means. The calls should read as what they do, debug, info and log, so that log statements are self-explanatory, easy to grep, and easier to review. Behaviour and message text should stay exactly the same.

In the map activity, HMapActivity logs through Logger.d in four places: onDismiss, the initCameraMarker ValueCallback, the alarm guid, and the alarmBean dump. Elsewhere in the project, Logger.a, Logger.i and Logger.c appear in MainViewActivity, the live view layout and LoginModelImpl. The single-letter names say nothing about the level, and some of them, like a and c, do not even match Android's usual letters.

I am renaming to descriptive methods across the project at once rather than adding aliases next to the old names. Keeping both sets would leave two ways to log the same thing. It would also invite new code to keep using the cryptic ones. The mapping follows the existing calls: d becomes debug, i and c become info, and a becomes log. I keep the argument shapes as they are, both single-message and tag-plus-message. The Logger class itself needs those named methods with both overloads, and every remaining caller in files I have not touched yet still needs a look so the build compiles. Message strings and surrounding logic, such as the early returns around the alarm handling, stay untouched. There is little to test beyond compilation. A quick check that each renamed method writes at the same level as before would pin down that the rename is behaviour-neutral.